The key-west verification fragment still depends on helpers with opaque short names for its null checks and its verification callback: single-letter classes and methods like `j.a`, `j.b`, `k`, `b_2` and `g_2`. Nobody reading the fragment can tell what they do. The same is true across the presenters it sits beside. The fragment should use the standard Kotlin runtime types and checks those helpers correspond to, so each call says what it does. Its behaviour must not change. Lifecycle forwarding, the missing-view-model failure and closing the activity after a positive verification result must all work as they do today.

The fragment is written in Java but leans on a set of helpers whose names are unclear. When `viewModel` is null, `onActivityCreated`, `onCreateView`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` call `j.b("viewModel")`. A null context or activity triggers `j.a()`. `j.a(context, "context!!")`, `j.a(storage, "storage")` and `j.a(restClient, "restClient")` assert non-null values, and `j.b(inflater, "inflater")` guards the inflater parameter. The verification callback is a local `Callback` class that extends `k`, implements `b_2` with arity 1, overrides `a(Object)` and returns `g_2.a`. It is passed to `RoadCrewViewModel`. When the result is true, it finishes the activity.

These helpers map onto the Kotlin runtime. `b_2` is a one-argument function type, `k` is the lambda base class, `g_2.a` is the unit singleton, and `j` is the intrinsics class. The overloads are where this could go wrong, because the same short name does different jobs depending on arity. One-argument `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Two-argument `j.b` becomes `checkParameterIsNotNull`. Zero-argument `j.a` becomes `throwNpe`, and two-argument `j.a` becomes `checkExpressionValueIsNotNull`. I have to map each call site by its argument count, not by its letter. Otherwise the wrong exception type is thrown, or a parameter check turns into an expression check.

I considered two other routes. One is plain Java checks such as `Objects.requireNonNull` with a Java functional interface for the callback. The other is keeping the old helpers and adding readable wrappers around them. Plain Java checks would change which exceptions are thrown and with what messages. A Java interface would also no longer fit `RoadCrewViewModel`, which probably takes a Kotlin function type. The neighbouring presenters are moving to `Function1`, `Function0`, `Function2`, `Intrinsics` and `Unit` in the same way, so using the Kotlin names directly keeps the interop consistent. Wrappers would only add a layer over names nobody understands.

The subtle part is the callback method. Once `Callback` extends `Lambda` and implements `Function1`, the abstract method is `invoke`, not `a`. If I leave the override named `a`, the class either fails to compile or never receives the call. The view model will call `invoke`, so the override has to become `invoke` and return `Unit.INSTANCE`. The `super(1)` arity stays. The unboxing through `((Boolean) value).booleanValue()` and the `onResult` body stay as they are. That includes the comment about `finish()` only scheduling the close, so `getActivity()` still returns the activity afterwards.

Other code has to move with this file. `RoadCrewViewModel`'s constructor needs a look, to confirm it now declares `Function1<Boolean, Unit>` and not the old type. If it doesn't, the `new RoadCrewViewModel(context, storage, restClient, skipProfile, callback)` call won't compile. The other presenters are being converted the same way, and whatever else referenced the old helpers still needs checking. Once the last user is gone, the old imports can go.

A test should pin down that behaviour is unchanged. When the view model reports `true` through `invoke`, the activity finishes. When it reports `false`, nothing closes. A lifecycle call with an uninitialised `viewModel` should still fail with an uninitialised-property error naming "viewModel", not a plain null-pointer exception. A null inflater passed to `onCreateView` should be rejected by the parameter check. Normal creation should build the binding and hand it the model.